The fence editor exists three times, once each for the Baidu, Google and Amap maps, and the three activities are nearly copies of each other. Each has its own copy of the name field, circle/polygon switch, radius seek bar and typed radius, undo and clear, alarm type choice, grey drawing of the device's other fences, save checks and server calls. Any fix or change to fence editing has to be made three times and can drift between map providers. I want the shared editing behaviour to live in one place, with each map activity handling only its own map, and users should see no change.

Right now the Baidu activity extends BaseActivity directly and does everything itself. It binds every control: title, seek bar, shape tabs, name field, save, undo and clear, the four alarm icons, the scope views and the radius field. It keeps the editing state: modifyBean, isCircle, alarmType, circleCenter, radius defaulting to 500, polygonPoints and otherFences. initData reads the "bean" extra. It takes a starting camera from MyApplication's latAndLon in millionths and chooses the create or edit title. It hooks the seek bar and text watcher to the 100 to 5000 range and asks the presenter for up to 20 fences. drawFence, onViewClicked, onSave and the three success callbacks follow. The Google and Amap activities repeat all of it and differ only in map calls and coordinate conversion.

That repetition is the actual problem. The code that touches Baidu is small. It gets the BaiduMap from the MapView and hides zoom controls. It moves the camera with newLatLngZoom at 15 and routes map clicks to the tap handler. It converts with baiduGPSConverter and baiduToGps, reads the map status target for the add button, clears overlays, and adds CircleOptions or PolygonOptions with a Stroke, or PolylineOptions with a color and width. Everything else is provider-neutral. So I'll move the neutral part into one abstract base activity in the same package, taking the presenter type and the SDK's point type as generic parameters. I need the point type because each SDK has its own LatLng class.

I prefer this to a map-adapter object passed into a single activity. Each activity still needs its own Dagger component, contract view, presenter and MapView lifecycle forwarding. Subclassing keeps those in place. The Baidu activity then supplies a few package-private hooks: initMap, showMap(camera), toMap, toGps, cameraTarget, clearMap, drawCircle, drawPolygon, drawPolyline, and requestFenceList, requestFenceAdd and requestFenceModify, which forward to getPresenter(). The base should own the views, the state, click handling, validation, building the put beans, and the success handling with its toast, RESULT_OK and finish. It should also own showMessage, launchActivity and killMyself. The MapView binding and the onResume, onPause and onDestroy forwarding stay here.

There are edge cases to watch. clearMap returns a boolean, so the Google subclass can probably report that its map isn't ready yet and the base can skip drawing. Baidu always clears and returns true. The old code drew a polyline only when exactly two polygon points were placed. I'll keep that guard inside Baidu's drawPolyline, so that whatever the base passes, Baidu never gets a polyline with the wrong point count. The edited fence must still be left out of the grey overlays, and so must fences with no ofence. Conversion of stored fences must still go through Utils.formatLatLngForDivisionOperation before toMap. I also need to check how onViewClicked is wired to the layout. It has to keep working when the method moves to the base class.

Beyond this file, the Google and Amap activities get the same treatment. Their contracts' View interfaces must still be satisfied by the inherited getFenceListSuccess, submitFenceAddSuccess and submitFenceModifySuccess. The bound view ids live in the shared layouts, so the base class bindings need every provider's layout to carry them. That is worth confirming for each layout.

A test should show that the behaviour is unchanged. The create and edit titles must be right, and an edited circle or polygon must be restored from the bean through the provider's conversion. The radius must stay between 100 and 5000 through both the seek bar and the typed field. A save must be refused with the same toasts for an empty name, a missing centre, an out-of-range typed radius or fewer than three polygon points. Saved coordinates must be converted back to GPS and rounded to millionths. Add must go out for a new fence and Modify with the sfid for an edited one, and a successful save must finish with RESULT_OK.